Across the codebase, coroutine bodies and lambda implementations use an unclear type, `F2.o_2`, as their unit value: they start coroutines with it and return it as the "no result" marker. Replace it everywhere with Kotlin's standard unit object, `kotlin.Unit.INSTANCE`. Readers then see the intent, and callers that expect a real `kotlin.Unit` get one. Behaviour must not change otherwise.

In this class the invoke-style method `e` builds a fresh `TrashCoroutine` through `m(continuation, coroutineScope)` and hands `F2.o_2.a` to `p`. In the default branch it also returns that same value. At the end of the move-documents branch, the body returns `F2.o_2.a` after looping over `noteEditor.moveDocument`. The Javadoc on `e` names that value as well. `F2.o_2` is used wherever a unit result is meant, but the name says nothing. Any code that compares against or casts to `kotlin.Unit` would not match it. I am replacing it with `kotlin.Unit.INSTANCE` at every use rather than adding a local alias. An alias would keep the unclear indirection and would not give callers the real type.

The swap has to be complete. `SuspendTask`, `CreateDraftRequest`, `DocumentActionCoroutine` and the many `T2.*` lambda classes all pass or return the old value, and mixing the two objects would be worse than either one alone. The local variable `unit` in the default branch also changes its declared type to `kotlin.Unit`. I still need to check whether `F2.o_2` is referenced anywhere else, for example in identity checks, before I can decide whether it can go. A test should confirm that `e` returns `kotlin.Unit.INSTANCE` in the default case, and that the trash body returns it after moving the documents.